Our Tangram cell views no longer compile. The Tangram library's `BaseCell` lost its generic type parameter, so every `ITangramViewLifeCycle` override that takes `BaseCell<*>?` (or `BaseCell<out View>?`) no longer matches the interface. The cells need to build and behave as before.

Today `PeopleCookCell` overrides `cellInited`, `postBindView` and `postUnBindView` with a `BaseCell<*>?` parameter. The bodies only use non-generic members. They read `serviceManager?.getService(...)` and `extras.getJSONObject("params")`, and they remove the status listener on unbind. Since `BaseCell` is probably no longer generic, the star projection is invalid and the overrides no longer match `ITangramViewLifeCycle`. The fix is to change each parameter type to a plain `BaseCell?` and leave the bodies alone.

Suppressing errors or pinning the old library version would only postpone the work. The same mismatch exists in every cell: `SelectLineCell` uses `BaseCell<out View>?`, and `PowerSystemStoveCell`, `BindStateCell`, the NFC cells and others use `BaseCell<*>?`. All of them get the same signature change, and any remaining project cells still need a look. Nullability stays as it is, so the null checks and `?.let` guards keep working. A build check is the main test. Beyond that, a bind/unbind smoke test should confirm that `PeopleCookCell` still reads its `params` and detaches its listener.